In the night measurement time dialog, picking 00:00 after another time leaves the old time in the text field, while confirming reports 0, which means no time. The field should go empty whenever the time is 0 or below, so the display matches what confirm reports.

Right now setOnlineTime stores the value in mOnlineTime but writes to mOnlineTimeAtEditText only when the value is above 0. onTimeSet computes hourOfDay * 60 + minute, so choosing 00:00 yields 0. That 0 updates the field and is what the confirm listener receives, but the EditText keeps whatever time was last shown, say 07:30. The user sees one time and the dialog reports another. The existing comment even calls this intended, but it is the bug.

I'm keeping 0 as the "no time" value that showDateTimePicker already treats as unset. I don't want to start showing "00:00", because that would conflict with that meaning. So when the EditText exists and the value is not positive, I clear its text, and I update both comments to match. A null EditText, before the views exist, still only sets the field. A test should pick 07:30, check that the field is not empty, pick 00:00, check that it reads "", then confirm and check that the reported value is 0.